The phone-number change screen cannot be opened through ARouter by path the way other screens are, so callers have to reach it some other way. It should be routable by its ARouter path, and it should keep its "更换手机号" toolbar title.

Right now PhoneChangeActivity carries no @Route annotation, so ARouter has no path to open it by. I want to annotate it with ARouterUri.PhoneChangeActivity, matching what I'm doing for SettingActivity, FeedbackRecordActivity, MCOrderDetailActivity and the rest. That needs imports for Route and ARouterUri, and I still need to confirm that the PhoneChangeActivity constant actually exists in ARouterUri.

The toolbar view model's title also changes here. The other activities are moving from assigning titleText and rightText to calling setTitleText and setRightText. So I'll switch this screen to setTitleText(getString(R.string.phone_change)) rather than leave it on the old property assignment. The binding of mBinding.include.toolbarViewModel stays before the title is set.

A test should build ARouterUri.PhoneChangeActivity, follow it to PhoneChangeActivity, and check that the toolbar shows the phone_change title, in the same way CancellationTest reaches its activity through the router.